The JSON parsing helpers in the feedback fragments and similar screens carry numbered names such as returnParsedJsonObject3 and returnParsedJsonObject6. The numbers tell a reader nothing and suggest other variants exist. Give them one plain, consistent name so the screens read alike and are easier to maintain.

In cancel_feedback_fragment, the private helper returnParsedJsonObject3 builds one Feedback_Getset per entry of the "SchoolJson" array. Its only caller is the post-load branch that runs after isJSONValid succeeds. The trailing "3" does not pick it out from any sibling in this class, and the same is true in approved_feedback_fragment, pending_feedback_fragment and the section-selection activities. The profile screens use "6" the same way. These suffixes are unclear leftovers, so I am dropping them and using returnParsedJsonObject everywhere. The method stays private and keeps its signature and body, so only the declarations and their call sites need updating.

Practical_Activity has one helper on the outer class and another on an inner class. They return different list types, so sharing a name is fine. A comment in Select_Class_Activity still says returnParsedJsonObject3 and probably needs updating. There is no behaviour to test beyond checking that everything still compiles. Parsing a sample "SchoolJson" payload should give the same list as before.